The machine-hours report query in the administrator screen only closes its PreparedStatement on the normal path. If binding a parameter, running the query or reading the rows throws partway through, the statement stays open on the shared connection. Repeated failures, such as a bad date typed into the filter fields, can pile up open statements for as long as the screen's connection lives. The statement should always be released once the report rows are read, whether loading succeeds or fails, with no change to the query or its results.

Right now the method builds the SQL string, adding the optional num_documento and nombre_producto filters, then prepares a statement on this.conn. It binds the two date parameters and the optional ones in order, executes, and walks the ResultSet. Only after that does it call rs.close() and stmt.close(). Any exception thrown between preparing and that close skips it, so the statement leaks. A failed setString or a malformed fecha the database rejects would do it.

I'll move the statement into a try-with-resources block that wraps the existing binding, execution and row-reading code, and ends where stmt.close() is today. That guarantees the close on every path and adds less noise than a hand-written finally with a null check. I'm leaving the explicit rs.close() in place. Closing the statement closes its result set anyway, so on the normal path this only adds a harmless earlier close. The jTable1.setModel call with the SortableTableModel stays outside the block because it doesn't need the statement. The block only changes how the statement is closed. Any exception still reaches whatever handler is already around this code, so error reporting should stay the same, though that outer handler deserves a quick look. I also need to confirm that nothing after the block refers to stmt, since it will no longer be in scope.

A test should check that the report fills the same rows with and without the optional filters. It should also force a failure, for example with a mocked connection whose statement throws on executeQuery, and confirm that close() is still called on the statement.